The chat screen's content lambda declares its view model as ConversationViewModel. The rest of the AI chat code, including the action runner that sends and resets, now works with AiChatViewModel. The screen content should take the same AI chat view model so the screen and its actions share one consistent type.

ChatScreenContent keeps a viewModel field and takes it as a constructor argument next to the config, title, subtitle, hint and flags. Both are typed ConversationViewModel. Elsewhere the chat action runner is moving to AiChatViewModel: it casts its receiver to that type, reads uiState, and calls reset. The failure value it writes on an empty draft also moves from MusicItem.NOT_READY to ChatSendFailure.NOT_READY. If the screen stays on the old type, the view model it hands to those actions won't match what they cast to.

The fix is a plain type change on the field and the constructor parameter. Nothing else in the lambda's wiring changes. I'm not adding a cast or a shared interface, because that would only keep the old name alive.

Every place that constructs ChatScreenContent still needs a look, to check that it passes an AiChatViewModel. A test should render the chat screen with an AiChatViewModel and check that send and reset reach that same instance.